The XML parsing class has several nearly identical pull-parser loops, and they mishandle text events. Whitespace-only text that does not begin with a newline, such as indentation like "  \n", is stored as a field value and can overwrite real data or add junk entries. Text met before the first record tag makes the whole parse fail, because it is stored into a map that does not exist yet. Both cases should be ignored silently in every parsing method, so indented or slightly unusual documents parse into the expected records.

In each parsing loop, the TEXT case reads the parser text and stores it under the current tag name in the Hashtable `has`. The only filter is that the text must not start with "\n". So indentation whitespace that begins with spaces or tabs passes the check and is stored under whatever tag name `s` holds. That probably clobbers the value of the last child element or creates spurious entries. Separately, `has` stays null until a record start tag creates it. Any non-newline text before that point hits `has.put` on a null reference, and the existing comment already notes that this makes the whole parse fail.

The fix is to tighten the guard in every copy of this case. I skip the put when `has` is null, and I skip it when the text trims to empty. I keep the existing newline check as well. Trimming alone would catch whitespace-only text that starts with a newline, but the newline check also drops non-blank text that begins with a newline, and I don't want to change that behaviour here. Pulling the loops into one shared helper would be cleaner, but the methods differ in their surrounding handling. A minimal guard in each of them keeps the change low-risk. I update the comment in the first loop so it describes the new rule. The same condition has to go into all six TEXT cases, or the methods will behave inconsistently.

Edge cases: real values that have leading or trailing spaces are still stored untrimmed, because I only test `trim()` and never store its result. An empty child element still stores nothing. Tests should check three things. Space-indented XML yields only the real field values. Stray text before the first record no longer throws. A value padded with spaces keeps its padding.